Many static fields in GameData carry names that have nothing to do with what they hold. The mission-clear reward gold sits in attackBonus, the reward experience in frameCount, and the guild experience total in equipCount2. The seen-items bitmask is called startTime, and the base-building unlock bits are called currentMap. MissionTest reads and writes these fields by name, so its assertions are hard to follow and easy to get wrong. The fields should be named for their meaning, and the mission tests should check the reward, experience, seen-item and base-flag values under those names.

Right now MissionTest reaches GameData through GameDriver using string field names. Those names match the current declarations but mislead the reader. In the clear-reward test, the starting experience is read from "equipCount2". The gold reward computed from 300 and bonus[7] is checked against "attackBonus". The experience reward computed from 250 and bonus[9] is checked against "frameCount". The save record is expected to hold gold, stones, achievementPoints and "equipCount2" in that order. In the drop test, the seen-item bitmask is "startTime", with bit 1 cleared before the mission and expected to be set after. The base flag whose bit 0 goes from 0 to 1 is "currentMap", even though the GameData comment says bit 0 unlocks building 6.

The real fix is renaming the fields in GameData itself. Along with the ones the tests use, I'm also renaming counter to learnedSkills (the comment already says eight bits per character), missCount to tokensWon, lastCode to rewardStones, armorType to warehouseExpansions, equippedIndex and equippedMask to guardianSpirit and guardianMask, bestScore to storyFlags, and musicOn to midTierStoryPending. clearedMask and score become cardMask and clearCount. The types and initial values stay as they are. Only identifiers change, so saves and game behaviour should not move.

The tests access fields by reflection through string names, so the compiler will not catch a stale name. A missed rename in MissionTest would only fail at runtime, probably as a lookup error inside GameDriver. That is why I have to update every string literal here myself rather than count on the build. For the same reason, I still need to search other test classes and any GameDriver helpers for the old names.

Other code has to follow the renames. GameManager writes counter in the tutorial-axis branch and reads it when building skill icons. It also uses missCount for the token reward in the end-of-unit and case-8 paths. GameCanvas resets counter to -1 and bestScore to 0. expandWarehouse indexes craftRecipes with armorType, and its comment should describe the expansion count. There may be more users of these fields in files I haven't touched yet, and those need the same mechanical update.

I'm choosing full renames over adding explanatory comments next to the old names. The tests name fields as strings, and a comment can't help a reader who only sees "frameCount" in an assertion. The comments already in GameData, on the skill bits and the building unlock bits, match the new names, so the names and the documentation now agree.

The tests should check the same facts as before under the clearer names. Gold reward equals 300 + 300 * bonus[7] / 100 and is added to gold. Experience reward equals 250 + 250 * bonus[9] / 100 and is added to guildExp. The tenth combo clear sets achievement bit 6. The save record's money block ends with guildExp. In the drop test, seenItems gains bit 1 and baseFlags bit 0 goes from 0 to 1 after the dragon-tooth drop. The arithmetic and bit values must stay identical, so a pass means the rename kept behaviour intact.